The signal animation on the connection search view keeps going after stop() is called. Cancelling the current animator still runs the end listener, and the chain moves on to the next animation. Calling stop() should halt the signal loop for good until the animation is started again. Otherwise screens that stop it, and screenshots or tests taken afterwards, keep seeing a running animation.

The view holds an array of ObjectAnimators that form a loop. Each end listener shows or hides the signal symbols and then starts the next animator. stop() cancels animations[current] and calls clearAnimation(). Its comment assumes a cancel does not reach the restart logic because onAnimationCancel does nothing. That assumption is wrong: cancelling an Animator also calls onAnimationEnd, so the listener advances and starts the next step, and the loop never stops. I could try to tell a cancel apart from a normal end through onAnimationCancel, but a plain flag is simpler.

I'll add a private stopped field. stop() sets it before cancelling. animateSignal() clears it before starting animations[3]. onAnimationEnd returns at once when the flag is set, so it also skips the signal3_activ visibility change. I'll correct the comment in stop(). A test should call animateSignal() and then stop(), advance the looper, and check that no animator is running. It should then check that calling animateSignal() again restarts the loop.